In the beauty shape list, a shape whose data comes in already marked as checked is never adopted as the selection when nothing is selected yet. No row shows as selected and the selection listener never fires. The pre-checked item should become the active selection on first bind.

In onBindViewHolder of BeautyShapeAdapter, the code first overwrites data.isChecked with whether selectedPosition is zero or more and equals position. Only after that does it check whether selectedPosition is below zero and data.isChecked is true. When selectedPosition is below zero, the overwrite has just made isChecked false. So that branch can never run, and any checked state the data already carried is thrown away. The existing comment even says so. The cause is ordering: the initial-selection check has to read the incoming flag before anything writes to it.

I am swapping the two steps. The first bound row that arrives checked, while selectedPosition is still negative, sets selectedPosition and calls onShapeSelected. Then isChecked is written back from selectedPosition. That write also clears any later rows that arrive checked, so only one row stays selected. Once a selection exists, rebinding does not fire the listener again. A test should bind with one item pre-checked and confirm the listener fires once and that item is shown as selected. A second test with two pre-checked items should confirm only the first bound one wins.